MainActivity cannot compile against MainViewModel as it stands. The activity needs to reach the socket repository (to observe pending challenge requests) and to observe the feed-availability LiveData, but the view model keeps both private. The main screen also needs a single call that registers the device with the backend in the background once it is up. Expose what the screen needs and provide that startup hook.

MainViewModel takes a MasterSocketRepository as the private masterSocketRepository and the feed LiveData as a private feedAvailableLiveData. MainActivity now reads viewModel.socketConnections.newChallengeRequestDao and observes viewModel.feedAvailableLiveData, so both have to be public. The activity already uses the name socketConnections, so I am renaming the constructor property to match rather than changing the activity again. The internal calls in sendChallengeRequestAction and setUserId then have to use the new name. Constructor injection probably passes arguments by position, but any named-argument call sites for this class still need a check.

For startup I am adding a small public method that calls the existing registerDevice on viewModelScope with Dispatchers.IO. This keeps the coroutine in the view model and keeps the network work off the main thread, instead of the activity launching it. I also need to confirm the activity calls this method once. Because it runs in viewModelScope, it is cancelled when the view model is cleared. A test should check that this method calls registerDevice, and that the two renamed or exposed properties are the injected instances.